The layout code for the formula nodes writes out `java.lang.Math.max` and `java.lang.Math.min` in full, and elsewhere uses casts that do nothing. This makes the sizing arithmetic hard to read. I want these cleaned up so the layout math reads plainly, with rendering left exactly as it is.

In Derivative, the size computation builds `dRightSize` and `dLeftSize`. Each is the "d" glyph width plus the child's width, with the row's height the larger of the glyph and child heights. `_width` is then the larger row width. Every one of these calls is spelled `java.lang.Math.max`. `java.lang.Math` is imported implicitly, so the short `Math.max` resolves to the same method. The one thing to check is whether the project declares its own class named `Math` that might shadow it. The full qualification may have been written to avoid such a clash, so I'll probably search for one before shortening anything.

This is purely cosmetic, so the `+ 4` height padding, the `_centerLine` reasoning and all values stay the same. The same spelling appears in Differencial, Division, BinaryOperator and Comment. I'll clean those up together. In Comment, the `(int)` cast is redundant because `getBounds().width` is already an int, so I'll drop it too. A test only needs to confirm that layouts come out unchanged. For example, a Division with a 12-high numerator and a 10-high denominator should still be 26 high.